The community notice list misbehaves when the server answers with a non-"200" code or leaves out the data. On pull-to-refresh or load-more, the spinner can keep spinning because the refresh layout is never told the request is done. A failed load-more also leaves the page counter raised, so the next attempt skips a page. After a refresh clears the list, the adapter is not told, so stale rows can stay on screen. I want failed or empty responses handled cleanly, with paging kept consistent and the visible list matching the data.

Right now each of the three request paths (the initial load, refreshNoticeList and the load-more handler) parses the response, reads "code", and returns early when it is not "200". In the refresh and load-more paths, that early return skips finishRefresh or finishLoadMore, so the RefreshLayout stays in its loading state. A response with code "200" but a null "data" goes on to getString("data") and the parsing after it, which probably throws or yields nothing useful. Load-more raises pageCount before each request and never lowers it. So after a bad code or a network error (onError), the next pull requests the page after the one that failed, and that page of notices is never shown.

I'll widen every early-return check to also cover a missing "data" field. The initial load has no layout to finish, so it just returns and leaves the view as it is, and I'll update its comment to say so. The refresh branch calls finishRefresh(false) before returning. The load-more branch lowers pageCount and calls finishLoadMore(false). onError for load-more lowers pageCount as well, next to its existing finishLoadMore(false). I considered raising pageCount only after a success instead. The field comment already describes raise-before-request, though, and lowering on failure keeps the request code as it is. I'll update that comment to mention the decrement. refreshNoticeList clears newEntityInfoList before the request but doesn't tell newMultiDelegateAdapter. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, since refresh may run before the adapter exists.

One edge case: a load-more that fails with pageCount at 2 drops it back to 1, which is correct because page 1 is what is loaded. A test should check that after a failed load-more the next one asks for the same "current" value. It should also check that both spinners finish on a non-200 code and on a null "data", and that the list empties visibly when a refresh starts.